The HTTP interceptors import buffer and source types from an unclear `unnamed` package instead of OkHttp's own I/O library. `responseBody.source()` and `body.writeTo(...)` work with Okio types, so these imports don't line up with the OkHttp API. The interceptors should build and run against the real Okio types.

`ResponseDisposeInterceptor` reads a successful response. It takes `responseBody.source()`, requests the whole body with `Long.MAX_VALUE`, and clones the underlying buffer so it can decode the body without consuming it. `HeaderInterceptor` writes the request body into a fresh buffer. Both declare their locals with types from the `unnamed` package: `ResponseDisposeInterceptor` uses `BufferSource` and `ByteBuffer`, and `HeaderInterceptor` uses `ByteBuffer`. OkHttp's `source()` returns `okio.BufferedSource`, and `source.buffer()` and `RequestBody.writeTo` deal in `okio.Buffer`. The declared types are probably what breaks compilation.

I could add an adapter or a local shim package. The more direct fix is to import `okio.BufferedSource` and `okio.Buffer` and retype the locals. The call sequence stays exactly as it is. I still need to search the project for any other `unnamed.` imports and check that Okio comes in as a dependency through OkHttp. A test should confirm that the interceptor reads a successful body and that the downstream response still returns the full, unconsumed body text.